The driver group map screen does not build cleanly. The three filter-tab click handlers and the delayed map-move task call into the map fragment through oddly named static methods that the fragment does not declare, so re-querying drivers after a tab toggle or map move cannot work. The driver info popup also takes its status labels and colours from a sorter class in another module. The screen should compile, refresh drivers on tab toggles and map moves, and show status names and colours from this app's own state constants.

Today `DriverGroupMapFragment` keeps `scheduleNearbySearch` and `requestDriversAt` private. Its helpers live in separate classes: the three filter listeners and `MoveToLatLngRunnable`. They reach those methods through `access$4400` and `access$6000`. What those names mean is unclear, and they probably do not resolve to anything the fragment defines. The info window takes the ticket status and indexes `DriverSorter.stateNames` and `DriverSorter.stateColor` directly. That ties the user app to a normandie utility just for two lookup arrays.

The helpers are in the same package and already read package-visible fields like `centerPoint` and the tab views. So the simplest fix is to drop `private` from the two methods and have the helpers call them by name. I could write public static wrapper methods to mimic the accessor calls, but that adds indirection for no benefit. Making the methods public would widen them more than needed. For the popup, I switch to `CarStateConstants.STATE_NAMES` and `STATE_COLORS`. I still need to check that those arrays have the same order and length as the old sorter arrays. The status is used as a raw index, so a status outside their range throws. I keep the comment noting that limit rather than quietly clamping the value.

A test should pin down three things. First, toggling any of the three tabs re-runs the nearby search only when `centerPoint` is non-null. Second, the delayed runnable requests drivers only while the activity exists and is not finishing. Third, the popup shows the matching name and colour for each valid status value.